The coin-constant definitions carry two older alias names for the big red and big yellow coins. Every animated coin move goes through those aliases, so the same value has two names. The aliases should be retired, with all callers using the current constants. This keeps the constants unambiguous and easier to maintain.

In Triangle, the player's coin moves call translateCoinOfTriangleForPlayer and pass Constants.RED_BIG_COIN. That happens in three places: two calls with the flag set to true and one with it set to false. In Constants, RED_BIG_COIN is only an alias equal to NEW_RED_BIG_COIN, and YELLOW_BIG_COIN is likewise an alias of NEW_YELLOW_BIG_COIN. Behaviour is already correct. The problem is the duplicate naming, which can drift if someone later edits one name and not the other.

I am deleting the aliases rather than keeping them around as deprecated names. Once they are gone the compiler flags every leftover use, which is the check I want. That means the same swap has to happen at the same point in ComputerPlayer, BearOff, and the engine's paint code. There are many calls in BearOff, so the rest of the project still needs a search for any remaining uses. No test should see a change, because the numeric values passed stay the same. The build compiling cleanly is the real test.